Kotlin screens that are being added to the app need to open the classify-test screen, but in ClassifyTestActivity the starter is reachable only through the companion field, and Kotlin code cannot call it that way. The screen should offer a plain static way to start it with a context and a stage. It should also keep compiling now that the view model's getter for the new-rule group has a different name.

Today ClassifyTestActivity exposes its starter only as companion.startActivity(context, subjectsType), through a lowercase static field. The Kotlin screens that are coming in, such as the new sequential-exercise screen, start other activities with a direct Activity.startActivity(...) call. Other activities such as MockExamActivity, MustDoActivity and VipProgrammeActivity are getting a static startActivity that forwards to their companion or launcher. I'll do the same here and add a static startActivity(Context, StageEnum) that calls companion.startActivity. I'm keeping the field name as it is, because renaming it to Companion the way MustDoActivity does would probably break existing Java callers. Those still need a look before anything is renamed.

The view model's accessor for the new-rule group is now called getNewRuleBean, so both call sites need updating. One is the click handler, which returns early when the bean is null. The other sets tvNewRuleCount. Behaviour stays the same. The count text still reads with a literal null when there is no group, and I'm leaving that alone for now. A test should check that the static starter launches with the given stage extra, and that the click does nothing before the classify list arrives.